The Home tab's navigation icons come from the server's navigation list, and the speed-match and video-download entries among them need to open their screens. Voice match, video match, same-city match and video download (WebAudioSpeedActivity, WebVideoSpeedActivity, WebThesamecitySpeed and DouYinVideoActivity) should each be reachable by tapping their Home icon, the same way as the other Home entries. Today the voice-match and video-download jobs are only exercised through a separate home items dialog. The tests should reach these screens the way a user does, from the Home icons.

Right now `openFromHomeItems` builds a `MainActivity` and initialises utilcode. It then shows a `DialogItemShowHome` over the tab host, drains the looper, and taps the recycler row whose index matches a Chinese label in the dialog's `items` list. It returns the next started intent. Job 12 (voice speed match) and Job 38 in the video tests both open their screens this way. The test that collects every screen opened from the Home icons asserts a set that has none of the speed-match screens and no video download. So the tests never show that a user can reach these screens from the Home tab itself, and that path is the one that matters.

I want one helper, `openFromHomeIcon(title)`, that goes through the real Home tab. It finds the `Page1Fragment` under tag "tab0" and takes its `firstFragment.ipmAdapter` as an `ItemHomeListAdapter`. It then waits until the banner's navigation `viewPager` has a `PageAdapter`, because the icons come from a server call and only exist after it returns. Each page in the adapter's `views` is a `RecyclerView` of icons. I walk the pages and, for each one, set it as the current item so the page is live before I touch it. I match an icon by its visible text through `Screens.visibleTexts(row(icons, i))` and tap the first one that contains the title. Matching by visible title is better than matching by position, because the server decides the order of the navigation list. If nothing matches, I throw an `AssertionError` naming the missing title, so a renamed icon fails with a clear message and not an index error.

The tapped icon fires a link, probably an implicit intent, not one aimed at a class. The callers assert on `getComponent().getClassName()` and pass the intent to `Robolectric.buildActivity`. So I resolve the link through the package manager and set the class name on it. That keeps the callers' assertions as they are and also checks that the manifest routes each link to the right activity. `resolveActivity` would return null for a link nothing handles. That ends in a null-pointer failure rather than a tidy message, which is probably acceptable because it still marks a broken route. The utilcode init stays, since the link is started from utilcode's top activity. The helper now waits, so it throws `InterruptedException`.

The callers need to change with it. Job 12 asks for "Voice match", and the video test's Job 38 asks for "Video download", in place of the old dialog labels. The Job 12 permission grant moves to `Screens.grant(RECORD_AUDIO)`, which probably wraps the same shadow-application grant. The `DialogItemShowHome` import is no longer used and goes. The Javadoc on both jobs now says "the Home icon" instead of the dialog.

The set of screens opened from the Home icons gains `WebAudioSpeedActivity`, `WebVideoSpeedActivity`, `WebThesamecitySpeed` and `DouYinVideoActivity`. This pins down that the server's navigation list, as the test backend serves it, shows these icons and that their links resolve. Whether the fake server already lists all four, with these titles, still needs a look.

The tests should then pin down several things. Voice match opens `WebAudioSpeedActivity`, and its price text starts with "5". Its button matches a user other than me and offers the call. Video download opens `DouYinVideoActivity`, and a pasted file link still lands in DCIM. The set assertion covers the other two speed-match screens, which no single-screen test opens on its own.